In the bank card list adapter, the code that masks a card number stores it in `s` and its trailing digits in `substring`. These names say nothing about what the values are, so the masking line is harder to read than it needs to be. It should read clearly while the display stays exactly the same.

In getView, the adapter reads the card number into `s`. It takes its last four characters with substring(s.length() - 4, s.length()), stores them in `substring`, and shows "**** **** ****" followed by them. The names are the only problem. `substring` even repeats the name of the method it came from. I'll rename them to `cardNo` and `lastFour`, matching the getter and the intent. This follows the same tidy-up being done in other adapters and in the preferences helper. I'm not changing the expression or the prefix, so output is identical.

The comment already notes that a card number shorter than 4 characters throws StringIndexOutOfBoundsException. It also notes that a card type other than 1 or 2 leaves a recycled row's label stale. Both are real bugs, but they fall outside a rename. I'd keep them visible for a separate fix rather than mix a behaviour change into this one. A test would only need to confirm that "6222021234567890" still renders with "7890" after the mask prefix.